The activities that talk to the background lookup service each carry their own copy of the broadcast action string and of bare numeric request tags: 41 and 42 in the email-my-info screen, 30 for agent info, 20 for insurance cards, and 10 and 11 for accounts. The same numbers are typed once where a request is started and again where its reply is matched. A typo or a renumbering in one place silently breaks reply handling. The service should be the single source of these values, so that every screen refers to the same definitions by name and the screens cannot drift apart.

Right now the email-my-info activity registers its receiver in onResume with the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". In processMyInfoServiceRequest it tags the customer lookup with 41 and the vehicles lookup with 42. The receiver then compares the "RequestTag" extra against those same literals, and it also requires the "RequestUUID" extra to equal mRequestUUID. The comment there even has to explain that 41 means customer and 42 means vehicle, because the numbers say nothing by themselves. The other screens work the same way, with their own literals.

The root problem is duplication. The tag is an agreement between the screen that sends the request and the screen's own receiver, and all the screens share one broadcast action. These values live as scattered literals, so nothing checks that the sender and the receiver agree, or that two screens don't pick the same tag. The action string is the most fragile: if one copy is misspelled, that screen's receiver never fires, and nothing reports it.

My plan is to define the values once in NationwideService and have every screen refer to them: REQUEST_COMPLETE_EVENT for the action, and named task tags such as REQUEST_CUSTOMER_INFO_TASK, REQUEST_VEHICLES_INFO_TASK, REQUEST_MY_AGENT_INFO_TASK, REQUEST_INSURANCE_CARD_TASK, REQUEST_INSURANCE_ACCOUNTS_TASK and REQUEST_INVESTMENT_ACCOUNTS_TASK. I also want a REQUEST_ERROR name for the error extra key. I could instead put private constants in each activity, or a separate constants class, but that keeps the values spread out or away from the code that broadcasts them. The service package is already where every screen imports its request types from, so it is the natural owner. I am leaving the int tags as they are rather than moving to an enum, because the tags travel through Intent extras as ints and the request objects take an int in setRequestTag.

The constants must keep exactly the values the screens use today, or the tags will stop matching. That means 41 and 42 for customer and vehicles, 30 for agent info, 20 for the insurance card, and 10 and 11 for the two account types. The action string must also stay byte-for-byte the same, and so must the "RequestError" key. The broadcasting side probably builds its Intent with these same literals. I still need to look at it and switch it to the constants too, or at least confirm that it agrees. In this file the "RequestTag", "RequestUUID" and result extra keys stay as string literals for now. The UUID check and the rest of the behaviour, including the register-in-onResume, unregister-in-onPause pairing, do not change.

This file needs the NationwideService import, and the same edit has to be made in MyAgentInfoMenuActivity, InsuranceCardMenuActivity and AccountsActivity, including their "RequestError" lookups. AccountsActivity keeps its default of true on getBooleanExtra. Any other screen that uses the action literal or a numeric tag should be found by searching the project and converted, so that no stray copy is left behind.

A test should pin down the constant values: that the completion action equals the old string, that each task tag equals its old number, and that the tags are distinct from one another. A behavioural test for this screen would send a broadcast with the customer tag and the current UUID and check that the customer branch runs. It would send the vehicles tag the same way and check that branch. A stale UUID or a tag belonging to another screen should be ignored.